DevicesListener implements the task-completion callback through opaque names: it implements s6.d_2, overrides a(i_2), and calls task.m() and task.j(). A reader cannot tell what the callback does. The wanted outcome is the standard Play Services task API, with no change in behaviour: a successful task replaces wearNodes and notifies, and a failed task changes nothing.

Today DevicesListener implements s6.d_2 and overrides a(i_2 task). It checks task.m() and, when that is true, casts task.j() to a List. It stores the list in the helper's wearNodes and calls WearConnectionHelper.notifyListener. When the task fails it does nothing, so the old list stays. The names say nothing about what the class does. The callers are moving to Play Services names in the same change: FindAllWearDevices now builds a Task and calls addOnCompleteListener(new DevicesListener(...)). So this class has to implement OnCompleteListener and override onComplete(Task). Otherwise it no longer fits the listener type the caller expects.

The body does not change beyond the renames. isSuccessful replaces m, and getResult replaces j. The null check on task stays, and so does the failure path that leaves the old list in place and sends no notification. CapabilityListener gets the same treatment. Tests should pin down the behaviour: a successful task sets wearNodes and notifies exactly once, and a failed task leaves wearNodes untouched and notifies nobody.